The parameter null checks call `l40.i` and `l40.j` from the `k9` package. Those names say nothing about what the calls do, so readers of the dial plan handler and the many click handlers and view models cannot tell what they are. The checks should go through one clearly named null-check helper.

In the dial plan callback, the handler logs the plan, then calls `l40.i` on `countryCode` and on `code` before each separate preference edit. The same opaque helper appears across many files. Some use `l40.i` and `MessageHolder` uses `l40.j`, so one concept is spread over two unclear method names. I want every caller to use a single named helper, `NullChecks.checkParameter`, with the same argument order (value, then name), so the label strings such as "countryCode", "code" and "this$0" stay exactly the same.

I am not adding a check inline at each site, because that would scatter duplicated logic. The swap must not change behaviour. I still need to look at whether `i` and `j` differ in what they throw, and the new helper must match. The order of checks and the two asynchronous `apply()` writes stay as they are. Every importer of `k9.l40` needs updating. A test should pin down that a null `countryCode` or `code` fails the same way as before, with the parameter name in the error.